Two bugs in the alarm receiver. If showing the alarm notice throws an exception, the wake lock is never released, and the device stays awake and drains the battery. When color probing fails, the fallback notification color comes out wrong instead of plain black. Both should be fixed.

In onReceive, the receiver reads ALARM_NO from the intent, calls noticeBox, and then releases mWakeLock. The release only runs if noticeBox returns normally. Any exception from building or posting the notification skips it and leaves the wake lock held. I'll wrap the noticeBox call in try/finally so the release always happens while the exception still propagates. I'd rather not catch and swallow the exception, because that would hide real failures. I should also check where mWakeLock is acquired, since a release on a lock that isn't held would itself throw.

Both color-probe catch blocks set notificationColor to android.R.color.black. That is a resource ID, not an ARGB color. If the field is later used as a color value, the result is some arbitrary color. Color.BLACK is the actual color value, so I'll use it in both places.

A test should check two things. First, that the wake lock is released even when noticeBox throws. Second, that a failed probe leaves notificationColor equal to Color.BLACK.